The file queue service declares its Realm handles with an unclear type name, `az`, imported from `io.realm`. Other classes use different short names for the same handle. The service should use the library's public Realm type so that it builds against the real API, reads clearly, and matches the rest of the code.

Three methods in this class hold a handle from `IxmeroRealm.get().fileQueue()` in a variable typed `az`: `uploadFile` and both `enqueue` overloads. Elsewhere, values from `IxmeroRealm.get().ixmero()` are typed `az` in one class, `aq` in four others and `bi` in two more. A single method cannot return three different types, so these names are probably not real library types. The name the library exposes is `io.realm.Realm`. I could add a local alias or a wrapper type, but that would only hide the problem. Importing `Realm` directly is the honest fix, and it is what the sibling classes are moving to.

This is a type change only. The transaction, upload and retry logic stays as it is, including `beginTransaction` and the documented rollback paths. I still need to confirm that `fileQueue()` is declared to return `Realm`. The other classes that use the odd names need the same fix. The check is that the project compiles, and that single and list enqueue still commit and start the service as the method comments describe.